In the event list, a row whose event has no distance value keeps showing the distance text left over from whatever row that view held before scrolling. Such rows should show an empty distance, so users never see another event's distance. The coupon, reward and offer lists have the same problem.

In the event adapter's bind method, the distance view is only written inside the branch where getLatitudeOut() is not null. A positive value gets formatted with its unit, and zero or negative gives N/A. When the value is null nothing is written. RecyclerView reuses view holders, so a null row shows the stale text of the row that last used that holder. The comment already says null "skips" the text, which is the bug stated as intent.

The smallest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also mean restoring visibility in the other branch. I also update the comment.

The same pattern is in CouponAdapter, RewardsAdapter and OfferAdapter, and in MyCouponAdapter's date parse failure. OfferAdapter's coin image also needs to be reset before its conditions run. A test should bind a row with a distance and then rebind the same holder with a null distance, and check that the text is empty.